The test class covering local outputs and errors uses local names that say nothing about what they hold. There is a loop variable called single2 and exception variables called e2 and e3, and a reader has to work out from context which scenario each one belongs to. This is part of a wider cleanup of the test suite, alongside dropping unused imports and locals and using clearer assertions elsewhere. The aim is tests whose names describe their subject, with no change to what any test checks or how it behaves.

In the event-counting part, a loop runs over the strings "true" and "false". For each, it asserts two things: four events start with that prefix plus " write", and the number of matching " open" events equals the number of " close" events. The loop variable is single2, which hints at a collision with some other "single" name but tells the reader nothing. I'll rename it to singleFlag, since it is the single-output flag rendered as a string. Further down, the exception caught when committing the "unserializable error" session is e3, and the one caught when committing the session with an unrecognised output type is e2. The numbers probably come from earlier copies of the method and do not match their order in the file, which makes the code harder to follow.

I'll rename these by the scenario each belongs to: unserializableError and unknownOutputError. They sit next to the JobSession locals unserializable and unknown, so the names line up. I won't merge these blocks into parameterized tests. The scenarios assert different things (a message found somewhere in the cause chain versus an exact cause message and class), so a rename is the proportionate fix. I need to check that the new names don't shadow anything in the lambdas. The lambdas capture the session variables, not the exception, and singleFlag is effectively final inside its loop body, so capturing it in the stream filters is still legal.

No other file depends on these local names. The other cleanups in this sweep cover unused imports, an unused join-condition list and assertEquals(null, ...) replaced with assertNull, and they are independent of this one. No new test is needed. The existing assertions, including the count of 4 and the 60-second preemptive timeout, must stay exactly as they are, and the suite should pass unchanged.